The add-to-channel screen no longer builds against the reworked fragment base class, data provider and dialog APIs that the sign-up and web screens already use. Bring it back in line so it compiles and behaves as before. That covers activation with parameters, stopping all work on deactivation, back handling while an apply runs, the "add new channel" dialog, progress and error dialogs, and loading channels, groups and per-channel status. After an apply, the cached channel lists and channel contents should be refreshed so other screens do not show stale membership.

Today the fragment extends BaseFragment2 but is written against an older set of hooks. It uses onEnter to receive parameters and start loading, and a protected no-argument onDeactivate to cancel everything. onGoBack intercepts back while applyRequest is pending, and onItemClick handles list rows. For the title it calls setSideMenuItem and titleBar.setTitle, and it calls decorateView on every inflated view. showProgress, hideKeyboard, isActive and getHostActivity are also on the old surface. The sibling screens are moving to setSideMenuItemId, actionBar.setTitleRes and onActivate(Class, Object). So the cause is an API shift in the shared base and provider classes, not a logic bug in this screen. I will move each call to its counterpart: onActivate, onDeactivate(Class) now public, handleGoBack, onListItemClick, registerView, setProgressMessage, isActivated, getAppActivity, and ViewUtils.hideKeyboard(getView()). The control flow stays as it is.

setParams calls onDeactivate itself to cancel in-flight work after swapping params, so that internal call needs an argument. I will pass null, since no next fragment exists in that case. I still need to check that the base onDeactivate tolerates a null class and does not do navigation-specific work that would be wrong mid-screen.

The AlertDialog code calls single-letter methods, a and b, whose meaning depends on argument types and is unclear to read. I will switch to setTitle, setMessage, setPositiveButton, setNegativeButton, create, setView and getButton. The mapping comes from the existing argument order: the first a is the title, b with a string is the message, a with a listener is positive, b with a listener is negative. The create button still starts disabled until ButtonEnableTextWatcher sees a name, through getButton(-1).

The data provider calls change as well. loadUserGroups and loadUserChannels become getUserGroups and getUserChannels, and fetchObjectInChannel becomes showObject. createUserChannel becomes postObjectWithName and addObjectToChannel becomes postObject. The remove path will call postObjectToChannel with removeCallback. That name does not obviously mean removal, so I still need to confirm in the provider that it really takes the object out of the channel. Otherwise the apply would add where the user asked to remove. The log strings keep the old method names for now, and so does the comment in loadChannels that mentions onEnter.

resetState currently calls resume and sync on the provider, and the new provider probably lacks them. The real need is that cached channel lists and channel contents are dropped after membership changes. So I will call releaseUserChannels and releaseChannelObjs, and update the javadoc and the success-path comment in onApplyingCompleted to match. With fully set it still clears error marks and queues reloads. On success it still passes false and closes the screen. The loadGroups path still has to handle a null request, where the cached result is final and group channels load immediately.

I will drop private from onGroupsLoaded, onChannelsLoaded and resetState so a same-package test can drive them directly. A test should check three things. Feeding onGroupsLoaded a changed payload reuses GroupState by uuid and cancels the states of removed groups. onChannelsLoaded with a complete response fills the channel map. resetState(true) clears details and releases both caches, while resetState(false) only releases them. Separately, onDeactivate should cancel the apply task, the channel and group requests, and each group state, and back during an apply should be consumed rather than navigating.